Code across the app checks for null-or-empty strings by calling Guava's internal `Platform` helper instead of the public `Strings` API. Using Guava's internals is fragile. Every such check, including the icon URI check in the icon message part, should use the supported public utility, and behavior must not change.

Here, `ReactionIconMessageUnitComponentPartDefinition2` reads the icon URI from the icon model. If `Platform.stringIsNullOrEmpty` reports it as empty, the code sets it to null before binding it to `reaction_icon_message_icon`. `Platform` is package-internal plumbing in Guava, and it is not API we should depend on. A later Guava version could hide or change it. The public equivalent is `Strings.isNullOrEmpty`, and I expect it to return the same result for null and for "". Swapping the call and the import keeps the logic identical. I would rather make that swap than write a local helper, since `Strings` is already on the classpath wherever `Platform` is used.

The same pattern shows up in many sibling files: header parts, the facepile part, the title bar controller, `NonEmptyStringPredicate` and `SessionParams`. All of them move together, and I still need to check any remaining callers. For a test, I want to pin down that a null URI and an empty URI both bind null, and that a non-empty URI passes through unchanged.